When a device's Wi-Fi settings are parsed, the SSID and password strings come back with trailing NUL characters that pad them out to the full fixed field width. Shorter names then don't match, display oddly, or get sent back wrong. Both values should hold only the real text, ending at the first zero byte.

The parser in DeviceWiFiSetting copies two fixed 64-byte fields out of `value`, the SSID starting at offset 4 and the password at offset 4 + 64. It then builds each string with `new String(tmepBytes)` over the whole buffer. The device pads unused bytes with zeros, so every unused byte turns into a '\u0000' char. As a result `wifiSsid` and `wifiPswd` always have the field's full length, and equality checks or display against user input fail.

One option is to call `trim()` afterward, since it also strips leading and trailing control characters. But that would quietly drop real leading or trailing spaces in an SSID or password, which are legal. Instead I'll scan for the first zero byte and decode only the bytes before it, using the String(bytes, offset, length) constructor. A small static helper does this for both fields. If no zero byte is present, the length stays at 64, which handles a field filled completely. An all-zero field gives an empty string. The decode charset is still the platform default, as before.

Tests should cover three cases. A short SSID padded with zeros comes back with the exact text. A full 64-byte value with no zero is kept whole. A value with leading or trailing spaces keeps those spaces.